On the comment detail screen, tapping the praise (like) button flips its checked state, but the number next to it never changes. Liking should raise the shown count by one, and unliking should lower it by one, so users see correct feedback.

When the like request succeeds, the handler calls setCheck on mBtPraise, sets detailBean.is_like, and writes detailBean.liketimes. It then passes liketimes to setPraiseNumber and calls postInvalidate. The problem is that the value written back is just the existing liketimes, with the elvis default applied only when it is null. Nothing is ever added or taken away, so the number on the button stays the same. On the like branch, a null count becomes 1, which happens to be correct. Otherwise the count is unchanged.

The fix is to do real arithmetic on the count. On like, take the count or 0 and add 1. On unlike, take the count or 1 and subtract 1, so that a null count also shows 0. The existing setPraiseNumber defaults still work. A test should check that liking raises the shown number by one and unliking lowers it by one. One risk still needs a look: if the server reports a count of 0 while is_like is 1, unliking could go negative. Clamping the count probably isn't needed here.